When a COBOL copybook is imported and its fields are written out as comparison meta-field XML, the real COBOL datatype of each field (CHAR, ZONED DECIMAL, COMPUTATIONAL, COMPUTATIONAL-1/-2/-3) is lost. Reading that XML back into the compare data model gives no real datatype for the fields, so a packed field does not report COMPUTATIONAL-3. Comparison and reporting tools that depend on the original COBOL usage therefore get incomplete data. The generated XML should round-trip, so that each meta field read back reports the COBOL datatype it was imported with.

In CmpFieldDefCbl, the switch over the field type writes a meta-field element for each COBOL field. Case 1 writes FORMATTED_STRING_META_FIELD with CHAR. Case 17 writes COBOL_DECIMAL_META_FIELD with ZONED DECIMAL. Case 11 writes COBOL_PACKED_META_FIELD with COMPUTATIONAL-3. Case 9 writes a binary decimal with COMPUTATIONAL. The floating-point branch chooses COMPUTATIONAL-1 when m_storageLength is under 5 and COMPUTATIONAL-2 otherwise. Every branch writes the attribute as "RealDataType", with a capital T. The compare data model exposes the value through getRealDatatype, so the bound attribute name is probably "RealDatatype". XML attribute names are case-sensitive, which means the unmarshaller silently drops what we write and the value comes back empty.

The fix is to spell the attribute as RealDatatype in all six places. I could change the binding to accept the capitalised form instead, but the compare data model is the shared specification and other producers probably already use its spelling. Changing the one writer is the smaller and less risky fix. I should still search the project for any other writer or reader that uses "RealDataType", such as other field definition classes or expected-output fixtures, so that nothing is left out of step.

The existing test in CobolCopybookImportTest only checks element names, names, offsets and lengths, so it never noticed this. I'll extend it to register the binder with CompareDatamodelBinder.registerDatamodel and unmarshal the generated text through FormattedFileMetaRecord. It will take the packed CUST_BAL field at index 2 and assert that getRealDatatype together with getTypeMetaDataASString gives "COMPUTATIONAL-3/COMPUTATIONAL-3 ( 5, 2 )". That covers both the attribute spelling and the round trip. One spacing quirk stays as it is: case 17 writes its attribute with no leading space, right after the element name's trailing space.